A toast can vanish too early. If a new toast appears just as the previous one's display time runs out, the old timer can clear the new message before the user reads it. Each toast should stay up for its full display time.

Inside ToastHost, the auto-dismiss LaunchedEffect is keyed on toast.currentGeneration. It waits ToastDisplayMs and then calls toast.clearIf(toast.currentGeneration). That second read happens when the delay ends, not when the effect starts, so the check always matches whatever is current at that moment. It protects nothing. The code relies on the effect restarting when the key changes, but that restart only comes with the next recomposition. If the generation moves forward and the old coroutine resumes from its delay before recomposition cancels it, the old timer clears the new toast.

The fix is to read the generation once, use that value as the effect key, and pass the same value to clearIf. Then a stale timer can only clear the toast it was started for. I still need to check that clearIf compares against the live generation and does nothing on a mismatch. The comment should explain the captured-value guard instead of relying on cancellation alone. A test should show one toast, show a second just before the first one's time runs out, and check that the second stays for its full duration.